The elapsed-time display on the audio player screen can end up with more than one pending update loop. Each loop keeps firing every second, even after the screen's views are torn down. The player should keep a single time-update loop while playing, and that loop should stop cleanly when the screen releases its views.

Right now the `progressUpdater` runnable refreshes the current-time text. While `audioService.isPlaying()` holds and `currentTimeView` is non-null, it reposts itself on `currentTimeView` with a 1000 ms delay. Nothing cancels an earlier post first. If the updater is started again from another path, such as a state change, a second chain runs alongside the first. The teardown code unregisters `playlistManagerReceiver` and nulls `trackTitleView` and other members, but it never cancels the pending callback. So a queued updater can still run after cleanup.

I'll have the updater call `removeCallbacks(progressUpdater)` on `currentTimeView` before each `postDelayed`, so at most one copy is ever queued. In teardown, I'll do the same removal while `currentTimeView` is still non-null, before the view references are reset. I'm not adding a separate Handler, because the updater is already posted on `currentTimeView`. The same pattern is repeated across the sibling player activities and should be applied to each of them. A test should check that starting the updater twice leaves one pending callback, and that teardown leaves none.